When an ajax response arrives after the web view is gone, the message handler in YYWebView crashes by calling loadUrl on a null instance. A late response should be dropped quietly, and the app should not crash. This matters because users can leave the page while requests are still running.

The handler in YYWebView takes the JSONObject from msg.obj and builds an onAjaxSuccess script. It then calls loadUrl on the static-looking field instance and passes instance to VdsAgent.loadUrl in two places. Nothing checks instance. If a response comes in after the view has been torn down, and instance is probably cleared at that point, the handler dereferences null. Only JSONException is caught, so a NullPointerException goes uncaught. The field is also read in three separate places, so even a non-null first read does not protect the later ones if it is cleared in between.

My fix is to read instance once into a local variable at the start of handleMessage. If that local is null I return early, and I use it for loadUrl and for both VdsAgent calls. This gives one null check and one consistent reference, instead of a check before every use. A test should post a message while instance is null and confirm that nothing throws and no script is loaded.